TaskResultHandler and the other task-completion callbacks implement an interface with opaque names (ka.c_2, method a, task.t()), so it is hard to tell what they do or how they tie into the Tasks API. They should use the standard Google Play services task listener types, so the code reads plainly and stays maintainable.

TaskResultHandler implements ka.c_2 and overrides a(ka.g_2 task). It switches on mode. In mode 0 it casts primary to LoadView and secondary to ProgressView. If task.t() is true, it shows the "Doubt deleted Successfully" toast and shows the loader. Nothing in these names says that t() means "the task succeeded". I want the class to implement com.google.android.gms.tasks.OnCompleteListener instead, with onComplete(Task) and task.isSuccessful(), much as GoogleSignOutListener already uses onComplete(Task) through tasks.OnCompleteListener. A local alias or wrapper would only keep the unclear layer in place.

I should only rename things, not change behaviour. Failure still shows nothing and does not touch the loader, and the dynamic-link branch stays the same. Every other implementer of ka.c_2 has to change at the same time, and so does every caller that registers these listeners, probably through addOnCompleteListener. If any are missed, the code will not compile. A test should check that, in mode 0, a successful task shows the toast and the loader, and a failed task does neither.